The activity-result callback handler does not build. In the trends-fragment, measure-screen and permission branches it calls null-check and helper routines that resolve to nothing in the project, and it reads static fields (a "shown" flag and a property-delegate array) that it never uses. That keeps the BMI module and its Robolectric tests from compiling and running. The handler should build against the real Kotlin runtime, AndroidX and the app's own settings, analytics and activity APIs. Each branch should behave as it does now: same result-code checks, same permission-reset rule, same Android 13 relaunch.

The handler switches on a kind and casts the stored target and the incoming value. The trends-fragment branch checks the fragment for null, then reads the boolean extra from the result intent only when the result code is -1. Kind 7 checks its holder and calls `onResultCanceled` when the code is not -1. The default branch handles a permission grant. It may report the outcome. It resets the "should request" flag when the permission is granted or no rationale would be shown. On SDK 33 and up it relaunches a launcher taken from the activity. The logic is sound. The problem is the names it reaches: `runtime.Intrinsics.g` and `.f`, `reflect.KProperty`, `AppSettings.instance`, `getShouldRequestPermission2`, `tracking.ViewBindingUtils.report`, `compat.PermissionCompat.shouldShowRationale`, and a direct `permissionLauncher` field. What these names mean is unclear, and they do not match what the rest of the project exposes.

I will map each one to what it clearly stands for. The parameter check on a captured target becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The check on `granted`, a Boolean handed in from the platform, becomes `checkNotNullExpressionValue`, because it guards a value coming back into Kotlin, not a parameter. The settings object is reached through `AppSettings.INSTANCE` and `getShouldRequestPermission`, which is what a Kotlin `object` with a property compiles to. The rationale query becomes AndroidX's `ActivityCompat.shouldShowRequestPermissionRationale`. The launcher is read through `getPermissionLauncher()`, since a Kotlin property is not a public field. Reporting goes to `analytics.Tracker.report` with the same arguments, including the `"&"` separator. I could write small local shims under the old names instead, but that would only hide the mismatch and leave two sources of truth.

The two unused reads, `PreviewListenerHolder.isShown` and `GuideMeasureActivity.propertyDelegates`, have no effect on the branches, so I drop them rather than invent fields to satisfy them. This also lets the measure screen's listener be a plain interface with just `onResultCanceled`, which is all kind 7 needs.

The branch conditions must stay exactly as they are. The trends branch still treats a null intent as `false`. Kind 7 still returns early on any code other than -1. The reset still happens when `granted` is true or `shouldShowRequestPermissionRationale` is false. The relaunch is still gated on `Build.VERSION.SDK_INT >= 33`, and a null launcher is still skipped. The null checks now throw the standard Kotlin exceptions, so a null target or a null `granted` fails the same way it would in Kotlin code. The hidden strings passed to `decode` stay untouched. Other classes probably need matching work so these targets exist: the settings object, the tracker, the activity's launcher getter and the listener interface. I still need to check each of them.

A test should confirm that kind 7 with a non-OK result calls `onResultCanceled` exactly once. On the permission path, a grant should reset the flag, and a denial should leave it set when a rationale would be shown. The trends path should survive a result with no data. The BMI history test depends on this module compiling, so it is a useful broad check that the handler now links.